Repository method and response-field names across the data layer are inconsistent. Examples are the FCM acronym casing in the push-token registration method and per-type names for the nested result field. The naming should follow one convention so callers and interfaces read uniformly and are easier to maintain.

Today PushNotificationRepository exposes registerFCMToken. On success it unwraps response.data.registerFcmTokenResult and passes only that nested value into TaskResult.Success; failures pass response.error through. Other repositories have the same drift. The sub-genre repository reads subGenreListResult, and the live-chat and access-token repositories use verb names that differ from their interfaces' intent. I am renaming the method to registerFcmToken, using camel case for the acronym. I am also reading the nested value through a generic result field, as the sub-genre response now does. The return type still names RegisterFCMTokenResult, and I leave that as is here.

This is a pure rename, so behaviour must stay the same. Only the nested result is returned, and the Failure branch is untouched. Several things have to move with it: the override in IPushNotificationRepository, the response model's property name, and probably its JSON serialization name if the wire key differs. Every caller of registerFCMToken needs updating too. A test should check that a successful response yields exactly the nested result and that an error passes through unchanged.